VmState spells out fully qualified names for Memory and Interpreter on its fields, factory return types and the constructor call in createMemory. This is noisy and inconsistent with DefaultInterpreter, which is already imported. The class should use plain imports and short names, with behaviour unchanged.

Right now VmState imports DefaultInterpreter but refers to ist.microjvm.memory.Memory and ist.microjvm.opcodes.Interpreter by their full package paths. Those paths appear on the memory and interpreter fields, on the return types of createInterpreter and createMemory, and in the new Memory() call. Nothing conflicts with the simple names, so the long form only makes the file harder to read. The sibling cleanup in Jump takes the same approach: add imports and use short names. Adding imports for Memory and Interpreter is the direct fix, and it keeps VmState consistent with that cleanup.

This is purely a change to how the names are written. The field types, factory signatures, the DefaultInterpreter default and the constructor's factory calls and instance assignment all stay as they are. Subclasses that override the factories are unaffected, because the resolved types are the same. I should check that no other class named Memory or Interpreter sits in valsazo.core, since that would clash with the new imports. A plain compile plus any existing VmState tests are enough to confirm this; no new behaviour needs testing.